The view-binding classes for our activities name the fields that hold clickable views inconsistently. In ResponsibleActivity_ViewBinding they are btnAllClick, btnSyncClick and btnEditClick. Other binding classes use viewBtnOk, btnConfirm, btn5130 and similar. A name like btnAllClick reads as if it holds a listener, not the view that unbind later clears. I want one naming convention across these binding classes: the name of the bound button followed by "View". Behaviour must stay exactly the same, with the same views found, the same debounced listeners attached, and the same cleanup in unbind.

ResponsibleActivity_ViewBinding finds btn_all, btn_sync and btn_edit with Utils.findRequiredView and casts each one into its target field. It also stores the raw view in a private field so unbind can call setOnClickListener(null) and then null the field. Those private fields are named btnAllClick, btnSyncClick and btnEditClick. The "Click" suffix suggests a click listener or handler, but the fields are plain Views. The comments already say that the view is kept so unbind can remove its listener. The name should say the same thing. The sibling classes have the same problem in different forms: viewBtnOk in EncryptionActivity, btnConfirm and btnOut in PermissionActivity, and the bare btn5130, btn5132 and btn5142 in FirmwareUpdateActivity.

I'm choosing the "<button>View" form because it describes what the field holds and sorts next to the target field it goes with, such as btnAll and btnAllView. An alternative is to keep "view" as a prefix, as viewBtnOk does. That reads worse and would still leave the other classes inconsistent. Bare names like btnConfirm are also a poor choice. In classes where the target has a field of the same name, that would be confusing, even though it happens not to clash here.

This is a pure rename of private fields, so every use must change together: the declaration, the assignment after findRequiredView, and the two lines in unbind. Missing a single one fails compilation, which is a useful check. Nothing outside each class can see these fields. The target fields, resource IDs, error message strings and listener bodies stay the same. I'll make the same rename in ScanDecodeActivity, EncryptionActivity, PermissionActivity and FirmwareUpdateActivity. Testing doesn't need much. It's enough to confirm the project builds, that tapping each button still reaches onClick, and that after unbind each button's listener is cleared and the field is null.